Several UI test classes each define their own private helper that walks a view tree and collects the text of its TextViews. The copies all share one name but behave differently: one keeps every text, others skip hidden views or empty strings, each deciding visibility its own way. A reader cannot tell which rule a call site uses. The test classes should share these helpers, with names that say which texts each one returns.

In this test class the private `texts(View)` recurses through every `ViewGroup` child and adds each `TextView`'s text. It does not check visibility and keeps empty strings. It has two callers. One waits for "Max" to show up in the home activity's decor view after the connectivity broadcast. The other flattens a notification's inflated `contentView` into a single string to record which notifications were shown. Other test classes have their own `texts` helpers that drop hidden views, using `getVisibility() != View.VISIBLE` in one and `!isShown()` in another. So the same name means three different things.

I'll delete the local copy and call a shared `allTexts` instead. That name states that nothing is filtered. It has to keep exactly the current behaviour here, because an inflated notification layout is probably not attached to a window. A filter based on `isShown` could drop every view in it, and the notification check would then find nothing. After that, the `ViewGroup` import is unused here. `TextView`, `List` and `ArrayList` may still be needed elsewhere in the class, so I'll check before removing them.

The other classes move to shared helpers in the same way. One calls `visibleTexts`, the others call `shownTexts`. The shared base class, probably `AppTestBase`, needs to provide the helpers these classes call. It should keep the `getVisibility()` rule and the `isShown()` rule as separate helpers so neither caller's behaviour changes quietly. The existing waits and the notification text comparison already cover this. They should pass as they do now, with no assertion changed.